The checked exception that the HTTP client throws on a failed request or download is called `HttpException2`. The name says nothing about what it means, and the trailing "2" suggests some other exception that the project does not have. Everyone who catches it has to open the class to learn that it carries the SDK's network error code and a detail message. Please give it a name that describes a failed HTTP exchange, `HttpRequestException`, since callers catch it by that name. Error codes, messages and behaviour must stay exactly as they are. Only the name should change.

The base HTTP client has two public entry points, `request()` and `download()`. Both wrap a transport call and turn every failure into one checked exception that carries an integer code and a detail string. When no network is available, both throw code 11 before any work is done. The SSL branch uses an `errorCode` computed in that branch. After that, `UnsupportedEncodingException` maps to 1, `CancelException` to 10, `ProtocolException` to 4, `NullPointerException` to 9, I/O-type failures to 3, and `IllegalStateException` or anything else to 2. In `request()`, `ConnectException` and `SocketTimeoutException` still map to 3, but they first set `status` to -1 and -2 for `reportMetrics`. None of this mapping is the problem. The problem is only that the exception is named `HttpException2`.

The name is opaque. The class comment already has to explain that the type is "a failed HTTP exchange". The "2" suffix hints at a sibling type that isn't part of the contract. Callers in the region, login and anti-addiction code catch it next to `JSONException` and `ServerException`, and a descriptive name makes those catch clauses readable without opening the class.

The code suggests two approaches. One is to add the new type and keep `HttpException2` as a deprecated alias, for example as a subclass. That gives a gradual path, but the throwers in the client would have to pick one type. If they throw the subclass, catches of the new name still work, but the old name lingers indefinitely. If they throw the new type, existing `catch (HttpException2 ...)` clauses stop matching. The callers I know of are inside the SDK and in the same package tree, so I prefer a clean rename. The class moves to `HttpRequestException` in `com.netease.mpay.widget.net` and keeps `extends Exception`, the `code` and `detail` fields, the constructor signature, and the accessors callers rely on, such as `getDetail()` and `isTimeout()`. Because the type is still checked, the compiler will flag every place that needs updating.

In this file, the rename touches the class doc comment, which names the exception, both `throws` clauses, and every `throw new` in both catch ladders. Every numeric code and message argument stays as it is. Outside this file, `HostFetcher` catches the type in a multi-catch, `ServerLoginTask` catches it around `httpManager.execute`, and `AasNetTask` declares it on `fetchResult()` and `fetch()` and catches it in two places, one of which uses `isTimeout()` to switch hosts. All of these need their imports and catch clauses updated. Other files probably reference the old name too, so I'll search the whole project. Keep or ProGuard rules, and anything that refers to the class by its string name, still need a look, because the compiler won't catch those.

One edge case is the multi-catch in `HostFetcher`. It stays legal only if the renamed type is unrelated to `JSONException` and `IllegalArgumentException`. It still extends `Exception` directly, so that holds. Since `isTimeout()` is unchanged, the timeout-driven host switch in `AasNetTask` should behave the same.

A test should pin the contract rather than the name. With the network reported unavailable, `request()` and `download()` each throw the renamed exception with code 11. A forced socket timeout yields code 3, and `isTimeout()` on that exception gives the same answer as before. A cancellation yields code 10, and an unexpected runtime exception yields code 2. A compile-level check that every caller catches the new type is covered by the build itself.